The two shared boolean flows in ToggleFlows are named toggleA and toggleB. The names say nothing about what they mean, so each writer and reader has to guess. One marks that the consent step is finished, the other drives the splash loading bar. They should carry names that say so.

ToggleFlows holds two MutableStateFlow<Boolean> fields, both starting at false. SplashViewModel watches toggleA and ignores false values. A true value runs the progress to its end and clears permissionRequested. It watches toggleB and forwards every value into LoadingProgressState. Several places set toggleA to true, all on the consent or contents-confirmed path: d0_2 case 10 after the GDPR calls, the startup coroutine when contents_confirmed is already stored, MainActivityEventHandler on a consent error, and MainActivity's consent update callback. So toggleA means "consent handled" and toggleB means "loading". I rename them consentHandled and loading.

This is a pure rename. The initial values and the collectors' behaviour stay the same. Every reference has to move with it, including the comments that mention toggleA by name. Other writers of toggleB probably exist elsewhere and still need a look. No new test is needed beyond the project compiling. Existing splash tests should still pass unchanged.